The app saves its videos, photos and RAW archives as plain files in DCIM/mcpro24fps (with a folder suffix for RAW), found through Environment.getExternalStoragePublicDirectory. That approach does not survive scoped storage on current Android. Recordings and captures should become media store entries in the same DCIM/mcpro24fps location, so they keep appearing in the gallery and stay reachable by URI. The tests for RAW stop, RAW press, video files, photo capture and the file list also need to check for the saved output in the media store, not on disk.

Today RawStopTest's archiveOf builds a File under the public DCIM directory, in "mcpro24fps" plus CameraActivity.getFolderSuffix(), named currentFileName plus ".mcpro24fps.zip". The tests check archive.exists(), open it with ZipFile to confirm no ".dng" entries follow the stop, and count the parent folder's children to prove the pending-start case made one recording. Once the app writes through the media store, the DCIM folder is no longer where output lands, so these file-system checks stop working.

I'll make archiveOf return only the display name and look it up through the shared helpers in FileListJobsTest. mediaFiles() gives a name-to-bytes map of the store's entries, so checking that key replaces exists(). The pending-start test compares the key set to a single-element list holding the archive name, which replaces the folder count. It also asserts there is only that one entry, so the test's store must start empty. ZipFile needs a real file, so I'll open mediaCopy(archive), which probably writes the entry's bytes to a temp file. The mediaFiles() call may throw, so the second test gains "throws Exception".

The other tests move the same way. RawRecordPressTest and VideoFileTest call StartApp.hostStorage() before setup, probably to install the test media store. VideoFileTest checks the 80-byte entry and that the job extra equals screen.recordingUri. Its "cannot be made" case now uses a provider whose query returns null, where it used to plant a plain file in place of the folder. RawDngArchiveTest and PhotoCaptureTest read their output through the same helpers, and CameraScreenTest seeds its listing with media entries.